The logout and FAQ code in the settings screen is hard to follow because the shared application state uses field names that do not match what they hold. The login type sits in a field named like a room level, the user id in a field named like a sequence counter, the login token in a field named like a message, and the FAQ link in a field named like a gift. Comments have to explain the mismatch. The fields should have names that say what they hold, and the app should behave exactly as it does now.

On logout, the settings activity clears the Facebook shared preferences and blanks `lastMsgText`. If `socketChannel` is not null, it closes the channel, sets `currentSeq` to 0 and nulls the channel. It always sets `connected` to false. It then checks `roomLevel == 1` for the Facebook logout and `roomLevel == 4` for the QQ logout. The FAQ row opens `WebViewActivity` with `giftName` as the url extra. The existing comment "roomLevel 4 is the QQ login" shows the names themselves are misleading. The protobuf handler reads `currentSeq` as a uid when it logs in again, so the field is clearly not a sequence number.

Adding more comments or local aliases would leave the confusion in the shared singleton. I would rather rename the fields on `HiloLiveApplication` to `loginToken`, `selfUid`, `loginType` and `questionUrl`, and update every reader and writer. The fields are public, so each class that touches them has to change together. The connect handler and `MessageBuilder` (including its doc comments) need updating, and probably other places that assign the FAQ link and the login type still need a look. Nothing should change in behavior. The uid is still reset only inside the non-null-channel branch, and the login-type values 1 and 4 keep their meaning.

Most of the checking falls to the compiler, since any reference I miss fails to build. A test should confirm the logout results: the token is empty afterwards, the uid is 0 when a channel existed, and `connected` is false either way. It should check that Facebook and QQ logout fire for login types 1 and 4. It should also check that the FAQ intent carries the same URL as before.